In the settings/about/web screen tests, both the test that the About links open web pages and the test that a web page shows progress and goes back repeat the same three steps to get to the About screen from the main screen's drawer. The duplication should go, so that each test reads as what it checks and a change to how About is reached is made in one place.

Right now aboutLinksOpenWebPages and webPageShowsProgressAndGoesBack each start the same way. They call mainScreen(), click main.binding.navAbout, and pass the result through opened(main, AboutActivity.class) to get the About activity. Only after that do they split, one clicking termsOfService and the other privacyPolicy. I'll move those three steps into a small private helper that returns the AboutActivity and declares throws Exception, because opened and mainScreen are called inside tests that already throw it. Both tests then begin from the helper's result.

A shared setup method or a field filled in @Before is the other option. I'm not taking it, because other tests in the class, such as the one that asserts settings.isFinishing(), probably don't need the About screen, and they shouldn't pay for opening it. With a helper, each test keeps its own fresh activity. Behaviour must stay exactly the same: the helper opens About through the drawer as before, and every assertion stays untouched.